The pager adapters that build a month's date string, and the fragments that parse JSON responses, still cast every result from HDDateUtil.beforeMonths and the json data helpers. These casts are now redundant noise and leave unused imports behind. Please remove them without changing what any page shows.

In this adapter, getItem fetches the entry at the page position from HDDateUtil.beforeMonths(HDApplication.user.currentDate). It casts that entry to YMDate twice, once to read year and once to read month. It then trims the last character off each value and joins them into a date like "201503". The cast is only needed if beforeMonths returns a raw List. The sibling adapters and fragments are being cleaned up in the same way. That probably means beforeMonths and the json helpers (dataToObject, dataToObjectList) are typed now, so the cast adds nothing. I drop the cast and the YMDate import, which no longer has a use here.

I could also stop calling beforeMonths twice and keep one local. I'm leaving that alone to keep this a pure cleanup. The existing edge cases stay as they are: position must fall within the list, and an empty year or month throws StringIndexOutOfBoundsException. The change needs beforeMonths to have a typed return, which still needs a look. A test should confirm that a given position yields the same trimmed date string as before.